Several classes, the release-success dialog among them, refer to the nested user-info type of UserBaseInfo by a dollar-sign name, both in imports and in signatures. That spelling is not the normal Java source form for a nested class and probably stops these classes from building. They should compile and keep working as before.

In this dialog, showDialog takes its user-info parameter typed as UserBaseInfo$UserInfo, and the file imports that name next to the plain UserBaseInfo import. In Java source, a nested class is named with a dot, UserBaseInfo.UserInfo. The dollar form is unclear here, and the compiler probably won't resolve it as an import. I could add a separate import of the nested class by its dotted name. But UserBaseInfo is already imported, so I'll drop the dollar import and write UserBaseInfo.UserInfo in the showDialog signature. The parameter is the same class as before, so callers that pass a user-info object need no change. The rest of the method, including the activity field it stores for the click listener and the publish check, stays as it is.

The same fix is needed wherever the dollar name appears. That includes the pay and buy callbacks, the click listeners, SaleNumActivity, AlreadyReleasedFigrue and UserInfoCallback, which also builds a new instance with the dotted name. Where a file imported only the dollar name, it now needs the UserBaseInfo import instead. A clean build pins this down. A quick check should confirm the dialog still shows with a real user-info object.